Tests built on the shared server test base leak state into each other. The app's singletons, such as the user manager, the share manager and the database manager, keep whatever an earlier test left in them. A test can then pass or fail depending on which tests ran before it. Each test should start as a fresh install would. Tests that need a signed-in user should also have a simple way to sign in the same way the login screen does after a password login, against the stub server.

Today the base class's @Before only starts an ApiServer on a free port and points the itaoke.host property at it. Nothing resets the app's lazily created singletons. So a UserManager, ShareManager or DBManager built during one test, along with whatever it cached, is still there in the next. That is the likely source of the order-dependent behaviour. These classes probably have no public reset hook. Rather than adding one to production code just for tests, I'll clear their static instance fields by reflection before the server starts: UserManager.manager, ShareManager.mananger (that odd spelling is the real field name, so I must match it) and DBManager.manager. Using class names as strings keeps the loop compact. The catch is that a rename will only show up at runtime as a ClassNotFoundException or NoSuchFieldException, which is an acceptable failure for a test.

For signed-in tests I'll add a static signIn(mobile, password). It calls UserManager.getManager().login with empty values for the extra arguments. On success it stores the user and token through SaveLoginInfo, as LoginActivity does. On failure it throws an AssertionError with the server message. Then it blocks with the existing waitFor until the callback has run. I should check that LoginActivity really persists exactly those two things.

A test should show that a manager obtained after setup is a new instance, and that signIn leaves a saved token behind. Elsewhere, HttpUtilTest can use the app's GoodsTypeBean instead of its nested Category class.